Many of the request builders in Network have names that say nothing about the request they make. login actually registers an account, login2 is the real sign-in, and there are two overloads named createRequest, two named build and two named openStream. Others are called find, lookup, query and nextPacket. OP_CHAT_TEAM carries quest ids, not team data. Callers are hard to read, and overloads that share a name let a caller pick the wrong request without noticing. Every builder and every misnamed opcode should have a name that says what it sends. The bytes written to the wire must stay the same.

Network holds one static factory for each request. Each factory writes its opcode and arguments into a DataStream, and a javadoc on each OP_ constant records the builder's name and the reply layout. Many of these names carry no meaning. login(account, password, phone) sends OP_LOGIN, and its own doc says it registers the account. login2 is what actually signs in. createRequest is overloaded: one builds the chat item lookup, the other asks for battle resources. build has two versions: the item action and the hireling list, whose doc says it takes a shop code, tab and page. openStream is used for both the news list and a news action. OP_CHAT_TEAM (1602) is used by ChatMessage.showQuests, so "team" is simply the wrong word for it.

The cause is naming alone. The overloads are the real hazard, because the compiler resolves createRequest(int, short[]) against createRequest(short[], short[]) by argument types only. A caller that reads the wrong one sees no warning. So I am giving each builder a name built from what it asks for, mostly ending in "Request": chatItemsRequest, resourcesRequest, hirelingsRequest, newsActionRequest and so on. For the account pair, registerAccount and signInAccount say plainly that one creates an account and the other checks one. I am also renaming OP_LOGIN, OP_LOGIN2 and OP_CHAT_TEAM to OP_REGISTER, OP_SIGN_IN and OP_CHAT_QUESTS.

I considered leaving the opcodes alone and only renaming the methods. But tests and other code pass OP_LOGIN directly, so the misleading name would live on there. Keeping old names as deprecated aliases would double the surface of a final class that serves only its own callers. A clean rename is simpler. The numeric values 1004, 1005 and 1602 stay as they are, and the write sequences in each body are untouched. On the wire nothing changes, because only identifiers move.

Every OP_ constant's javadoc names its builder, so each comment has to follow its method, or the docs will point at names that no longer exist. That includes the OP_REGISTER doc, which says registration is followed by the sign-in call. One builder in this file, the item action build(kind, action, item, arg), becomes itemRequest. Its opcode's comment and its callers need a separate check. The three-argument build named in the OP_HIRELINGS comment is the hirelings builder I am renaming to hirelingsRequest, so that comment has to follow it too.

Callers move in step: NewsItem, Hireling, Pet, ChatMessage and ActionHandler2. Camera's comment about the login modes changes too, though its code only calls connectServer with 0 or 1. AccountJobsTest sends OP_REGISTER by constant. StubServerTest calls signInAccount and createRoleRequest, and its loginSequence doc is updated to match. The callers of itemRequest, battleTurnRequest, groupPollRequest, resourcesRequest, registerAccount and the renamed chat opcode still need a project-wide search. The stub server probably switches on the opcode constants too, and that needs checking.

For tests, the existing stub-server flows already run through the renamed builders. A successful signInAccount followed by serverList, a refused password, and a duplicate role name refused through createRoleRequest cover the account path. Worth pinning down: registerAccount still sends opcode 1004 with three strings, and chatQuestsRequest still sends 1602. Then the stub server dispatches exactly as before, and a rename cannot silently change which handler answers.